The consent handling in the ad setup goes through a layer of classes with unclear names such as `c_2`, `d_2`, `f_2` and `consent.ConsentFormError`. Nobody can tell what they do without digging, which makes consent behaviour hard to check or maintain. It should use Google's User Messaging Platform SDK directly for:

- requesting consent info,
- loading and showing the consent form,
- checking whether ads may be requested,
- showing the privacy options form.

What callers see must not change. Errors still reach the callback, consent status is still reported, and privacy options still open from the game. Ad startup and the privacy settings flow must work exactly as before.

Today `ConsentManager` keeps a `c_2` instance obtained through `f_2.a(JewelMerge.sharedInstance())`. `requestUpdate` builds a `d_2` through `new d_2.a_2().a()` and calls `consentInformation.b(...)` with a success lambda and an error lambda. On success, `onInfoUpdated` leads to `loadConsentForm`, which calls `f_2.b` and routes the error to `notifyFormResult`. `canRequestAds`, `getConsentStatus` and `isPrivacyOptionsRequired` map onto `d()`, `a()` and `c() == c_2.c_3.REQUIRED`. `showPrivacyOptions` forwards to `f_2.c` with a `ConsentForm.ConsentFormCallback`. Errors travel as `ConsentFormError`.

The behaviour itself is fine. The problem is that none of these names say what they do, so every read of this class means guessing. The operations line up one-to-one with the UMP API, so I can swap each for its named equivalent:
- `UserMessagingPlatform.getConsentInformation` replaces the `c_2` lookup.
- `requestConsentInfoUpdate` with `ConsentRequestParameters.Builder().build()` replaces the update request.
- `loadAndShowConsentFormIfRequired` replaces `f_2.b`.
- `canRequestAds` and `getConsentStatus` replace `d()` and `a()`.
- `getPrivacyOptionsRequirementStatus` compared against `PrivacyOptionsRequirementStatus.REQUIRED` replaces the `c()` check.
- `showPrivacyOptionsForm` replaces `f_2.c`.

I keep `ConsentManager` as the facade and keep the `ConsentCallback` interface. I only change its parameter type to `FormError`. I could add an adapter that converts `FormError` into `ConsentFormError` so callers stay untouched. I won't, because that keeps the unclear types alive. There are only a few callers, so updating them is cheaper than an extra translation layer.

The control flow should stay the same:
- `dispatchResult` still passes an update error straight through.
- `notifyFormResult` still fires when the form reports an error. The comment already warns that with no error and no ad permission it never fires, and I'm not changing that.
- `savedStatus` and `getSavedStatus` stay as they are.
- `getConsentStatus` still returns an int, which matches the SDK's return type.
- I'm not adding a null check on the callback in `loadConsentForm`, because `notifyFormResult` already guards it.

Other code has to follow the new types. In `AdManager`, the anonymous `ConsentCallback` overrides `onResult(FormError)`, and its comment about still scheduling init on error stays true. The privacy flow has to implement `ConsentForm.OnConsentFormDismissedListener`. That means the method becomes `onConsentFormDismissed(FormError)` instead of `onFormDismissed`. It still resets `privacyRequested`, shows the localized failure toast when there's an error, and otherwise calls `setGdprConsent(false)`. Both files swap their imports from the `consent` and `w2` packages to `com.google.android.ump`. Other files probably reference the old classes too and still need a look.

`GameTestBase` clears static state between tests by reflection and currently clears `f_2`'s `"information"` field. It has to clear the same-named field on `UserMessagingPlatform`. I should confirm that field really exists under that name in the SDK version we use. If it doesn't, the reflective clear will fail, or worse, consent state will leak between tests.

Tests should pin down three things:
- A consent update error reaches `ConsentCallback` with a non-null `FormError`, and ad init is still scheduled.
- A successful update followed by a form load with no error and no ad permission produces no callback.
- Dismissing privacy options resets `privacyRequested` in both branches, shows the toast on error, and calls `setGdprConsent(false)` otherwise.

A check that `isPrivacyOptionsRequired` is true exactly when the status is `REQUIRED` would also be worth having.